Several tests stop the game activity's System.exit from killing the test JVM by installing an anonymous SecurityManager. That API is deprecated and probably unusable on newer JDKs, and the same block is copied into each test. Exit-blocking should be one shared facility that keeps the existing "SecurityException: exit N" output.

Right now UserFreezeActivityTest, DuokuChannelTest and ShellTest each install an anonymous SecurityManager. It allows every permission but throws SecurityException("exit " + status) from checkExit, and the test clears it with System.setSecurityManager(null) in a finally block. The game activity's onDestroy calls System.exit, so without this the JVM running the tests would die. SecurityManager is deprecated for removal, and newer runtimes probably refuse setSecurityManager unless a launch flag allows it. That ties the tests to one JVM setup, and each copy also pulls in java.security.Permission.

I will move the blocking behind a single switch on StartConsole, on and off, since all three tests already go through that console. Each test then calls it in the same try/finally shape, so the block is always turned off again even when an assertion fails. One thing has to hold: ShellTest still checks that the output contains "SecurityException: exit 0". So whatever StartConsole does internally, a blocked exit must still show up in the output with that exact text. That assertion is what pins the behaviour down. I still need to check how StartConsole catches the exit and whether anything else in the project calls setSecurityManager.